The StoreOrderRepository methods getStoreOrders and getStoreOrdersHistory declare nullable type arguments such as NetworkResource<OrdersStoreResponsePaginated?>. This doubles up nullability that the resource wrapper already models, and it forces callers to carry awkward types. I want them to return NetworkResource of the non-null paginated response, in line with the other data sources and repositories.

Today both fetch methods put a nullable type argument inside NetworkResource. The wrapper's data is already optional, since error takes data: T? = null, so the inner question mark adds nothing except noise. It also spreads into any consumer that names the type, for example a view model that passes the result straight through. I want the methods to return NetworkResource<OrdersStoreResponsePaginated> and NetworkResource<OrdersResponsePaginated>. The catch is that a successful response can still have a null body.

To let an implementation pass that body straight through, NetworkResource.success needs to accept T? while still returning NetworkResource<T>. I prefer that to keeping the nullable type argument, because it leaves the nullability on the data field where it belongs. The KDoc should then say that a success may still carry null data. The implementing class and its callers probably need their signatures updated to match. A test should check that a successful call with a null body yields SUCCESS with null data, and not an error or a crash.